When a DIY call show is built from several pictures, PhoneShowAPI.createMultiImageToTheme still hands back a theme even if the pictures can no longer be read and nothing usable could be produced. Callers then set a broken theme. It should behave like the single-image path: if no theme content can be made, return null so callers know there is nothing to set.

Right now createMultiImageToTheme fills in mTheme, calls convertMultiImageToTheme(param) to get a zip path, and passes it straight to ZipUtils.unzip without checking it. Whatever unzip returns, the theme comes back. The zip is deleted, and the cover copied to mTheme.poster, only when unzip succeeded and imgUrl is not a network URL. The existing comment says as much. So if the pictures are gone, convertMultiImageToTheme probably yields null or a useless zip, and the caller still gets a theme with no unpacked content under CacheUtil.getThemePath(uuid). The single-image path already returns null in these cases, and I want the two to agree. I prefer that to adding an isValid-style flag on the theme, because callers probably already handle null from the single-image call.

I'll return null at once when zipPath is null. When unzip fails, I'll delete the zip so it doesn't pile up, then return null. The success branches stay the same: for a local cover the zip is deleted and the image copied, and for a network cover the zip is kept. I'll also rewrite the comment to match. For the test I'll init PhoneShowAPI under Robolectric with PROCESS_TYPE_OTHERS and pass two paths that don't exist, using the first as the cover. It should assert the result is null. Call sites that ignore a null return still need a look.